Saving the quick-start file or the achievements file leaves the file open afterwards. Over a long session this leaks file handles, and the file can stay locked. Each save should release its file once it finishes. A regression test should check that nothing is left open.

The Settings reader shows the same pattern. A BufferedReader is opened inside a try block and closed only by a trailing br.close(), so any exception skips the close. The save routines for QuickStartFile and Achievements probably have the same shape, or never close their streams at all. I still need to read both before deciding on the fix. The fix should use try-with-resources around each stream, the same as in Settings, instead of adding close calls inside finally blocks. That way the streams are closed on both the normal path and the exception path.

The test in NewGameTest starts a game, saves each file once, and then lists /proc/self/fd. It resolves each descriptor with getCanonicalPath and asserts that none of them ends in QuickStart.inf or Achievements.inf. This depends on /proc existing, so it only works on Linux. The load path should probably get the same treatment, because QuickStartFile.load is called in the test as well.